The places that start an SMS send through TwilioAsyncTask wrap the recipient number and message body in an explicit String array before passing them to execute. That works, but the array is redundant for a varargs call, makes each call noisy, and probably draws an IDE warning. I want these calls written with plain arguments, number first and message second, with no change in what gets sent.

In CustomDialog, each of s1 through s4 is checked to be neither "Not set" nor empty. If it passes, a new TwilioAsyncTask is built with getBaseContext() and executed with a new String[] holding the number and then the message plus "\nBy: ", name, "\nCallBack# " and myPhoneNo. AsyncTask.execute takes Params..., so a String array given in that slot becomes the varargs array itself. Passing the two strings directly gives the task exactly the same params array, in the same order, so the number stays at index 0 and the body at index 1. The behaviour, the guard conditions and the message format all stay the same. This is purely a readability cleanup and is not a fix.

I'm not pulling the four repeated blocks into a helper or a loop here, because that is a larger refactor than this cleanup needs. The same pattern appears in Custom with contact1 through contact4, so I change those calls the same way. Other callers may exist too and still need a look. There is no new edge case to cover, because the generic signature keeps the types the same. A test, if one is written, should check that doInBackground still receives the number first and the composed message second.